The movie info screen, and a number of other classes across the app, pass freshly built strings to `LogC8E6D9.a(...)` from `mt` before using them. These include actor and director lists, durations, tag text, URIs, UUIDs and request signatures. The calls serve no purpose in the app's behaviour and add noise and a dependency. They should go, and every screen and request should behave exactly as before.

In `MovieInfoFragment`, each text builder hands its intermediate string to `LogC8E6D9.a`. That covers the joined actors and directors, the duration in minutes, and the empty starting value in `makeTagsText`. The builder then goes on to make a `SpannableString` or concatenate a label. The call's return value is never used, so it exists only for its side effect. Nothing on screen depends on it. The same pattern appears in many other places: `VastParser`, `PlaceLoader`, `BytefogSession`, `RtRegisterRequest`, `CalcVts` and more. The goal is to drop the `mt` dependency, so removing the calls from only this fragment isn't enough. Every call site and every `import mt.LogC8E6D9` has to go. Otherwise a stale import would probably break the build once the class is gone.

I'm deleting the calls outright rather than routing them through the existing `Logger` or `Log`, because none of these values needs logging. Where the call was chained in Kotlin, with `.apply { }` or `.also { }`, I drop just the scope function so the expression keeps returning the same value. In `KidsObject` the temporary variable collapses into a direct return. A test should confirm that the actors, directors, duration and tag strings, `CalcVts` output and `getFormattedTitle` are unchanged. It should also confirm that a search for `LogC8E6D9` finds nothing.